The mapping from the fan app eventticker GraphQL fragments to the eventticker UI state no longer compiles. The eventticker state classes now use different property names. The top-level list is `events`. Social posts and sponsor banners use `link`, `smallImage` and `largeImage`. Image, video and teaser assets use `image`, `url` and so on. `ImageSource` now uses named parameters `url`, `overrides`, `alt`, `caption` and `copyright`. The mapper still passes the old names. It needs to build the same states under the current names, so the eventticker keeps loading and rendering as before, with no change in behaviour.

Today the mapper turns a `FanappEventtickerFragment` into an initial `EventtickerState` with the event list set to `Response.Loading`. It then emits a copy with the reversed entries, or the error, from the query. `FanappEventtickerQuery.Data1.toTickerEvent` builds social posts and sponsor banners. `FanappTickerAssetFragment.toAsset` builds image, video and teaser assets. All of these construct data classes by named argument, except that the `ImageSource` calls pass `emptyList()` and `null` positionally. The classes they target now use different property names, so every call site that uses an old name stops compiling.

The cause is a renaming in the state model and in `ImageSource`, and it probably runs through the whole codebase. `VideoStageState`, for example, moves to `subTitle`, `id`, `posterImage`, `tags` and `paywall` elsewhere. So the fix here is mechanical. Each named argument gets its current name, and each value stays as it is. I keep named arguments rather than falling back to positional ones. The old `ImageSource` calls mixed the two, passing `emptyList()` and `null` positionally. That is exactly the kind of call that would silently put a value in the wrong slot if the parameter order ever changed. Naming `overrides` and `caption` explicitly removes that risk and reads better.

The edge cases are the ones that already exist, and they stay as they are. An empty title still becomes null. A social post with an unknown provider still returns null. A banner without a fanapp fragment still falls through. A video without a poster image still gets a null image. A teaser without a recognised marker still defaults to `Article`. A missing banner link still becomes an empty link. The comment about collectors seeing two emissions stays true, because only the parameter name in `copy` changes.

I need to check for call sites that read these properties, not just construct them: the eventticker composables, previews and any other mappers. Those probably change in the same sweep. For teasers, `link` becomes `url` and the `UrlString.Complete` wrapper stays the same. For social posts, `url` becomes `link`. I should make sure that swap is deliberate and matches the new class definitions, and that I don't mix them up.

A test should pin down the mapping itself. Feed in a fragment with image, video, teaser, social and banner entries. Then assert that the resulting state has each value in the right property: the small and large banner images are not swapped, `alt` and `copyright` land in the right `ImageSource` fields, and `events` first emits Loading and then the reversed list.